The circle visualizer's outline does not start at the current frame's first sample, so the shape gets a stray edge where the path closes instead of a clean ring. The shake effect also does not move the drawn circle. Both should follow the audio.

Today the loop in CircleVisualizer scales each direction vector by magnitudes[p] and calls lineTo only when p > 0. Sample 0 never positions the path. Its contour therefore begins wherever the path was last moved to, not at this frame's scaled point for sample 0. The first segment and the close() join both run to that stale start, which puts a spike or wedge in the ring. The fix is to moveTo sample 0's scaled position, so close() joins back to a point that moves with the magnitude. I prefer this to adding a lineTo for p == 0, because that would still leave a segment from the old start. The sibling visualizer with the same loop needs the same moveTo.

For the shake, I fold shakeOffset into the existing canvas.translate around center. Everything drawn inside the save block then moves together: the rotated dark and light copies and the main color on top. The rotations sum to zero, so only the center shifts. Where shakeOffset is computed and reset still needs a look. A test should check that the path's first point equals sample 0's scaled vector. It should also check that a zero offset leaves the drawing exactly where it is now.